The UI test fixture that drives the program in these tests is flaky now that more tests log in, refill tables and answer option panes. Sometimes it types into the main window while that window is still being built and deadlocks. Sometimes a wait blows up because a table is being refilled while it is read. Sometimes a button press on a dialog is lost or fails because the buttons aren't there yet. The fixture should handle these timing cases so the tests pass reliably.

Right now `start` waits only until the host and the controller's `objectTable` are showing. That can happen while the `starter` thread is still inside the object-loading work that builds the window off the event thread, and typing into the login box at that point can deadlock. I want `start` to also wait until `starter`'s stack trace no longer contains `ObjectLoadThread`. It reads oddly, but it is the only signal I have that the build has finished, short of adding a hook to the program itself.

`waitFor` calls the condition directly. When the program refills a table, a read of `row(...)` or similar can throw `IndexOutOfBoundsException`, and that kills the wait. I will route the call through a small helper that treats that one exception as "not yet". Other exceptions still propagate, so real failures are not hidden. The 30-second deadline still bounds everything.

`press` finds the button once and fails at once if it is missing. A dialog can show before its buttons are added, so I will poll for up to 10 seconds before failing. There is a second problem with option panes: a `JOptionPane` resets its value when its showing is handled, so a click made before that is dropped. I have no clean event to wait on, so when the button is inside a `JOptionPane` I will sleep 300 ms first. It is a heuristic. The new move tests, which press "Yes" on the 'MOVE' confirmation, are what should pin this down, along with the paged-listing and refresh tests that read tables during reloads.